TextPopup no longer fits the current mojo engine API. The engine's text node type and the Screen lifecycle and input callbacks have been renamed, and so have the Affine, Image and entry-lookup calls. As a result this screen no longer overrides anything the engine calls, and it references names that are gone. I want TextPopup brought onto the current API with its behaviour unchanged, the same way the other screens are being moved. It should still show one wrapped line at a time over a cover-scaled backdrop, ignore input for the first 30 frames, and report result 0 when it closes.

Right now TextPopup overrides load, close, onKey, onTouch, onOpen, unload, tick and render. It keeps a static TextNode that it creates through MainGame.measurer.newText(), draws its backdrop with drawTransformed, and builds its transform with setScaleXY and setTranslate. In create it looks the popup up with BaseEntry.byId and stores the caller in parent. The engine now uses different names for these: readFields, onBack, onKeyDown, onPointerUp, onEnter, onExit, update and draw on Screen; Text in place of TextNode; and createNode on the measurer, the same call CarouselScreen already uses and SkillsScreen switches to. With @Override on every callback, the old names will not compile against the renamed base, and that is how I know each one needs renaming.

The fix is a straight rename, with no change to behaviour. I could keep the old method names and add forwarding shims, but the other screens (CarouselScreen, SkillsScreen) are moving to the new names directly. Shims would leave two vocabularies in the code and let @Override hide mistakes. Renaming in place keeps @Override checking that each method really hooks the engine.

Internal calls to close() become onBack(). That covers key 7 after the last line, key 2, and a pointer release past the end. onBack still posts result 0 (sendResult becomes postEvent) before calling super.onBack(). The order matters: the caller has to get the result before the screen goes away, so I keep postEvent first. onResize keeps its name, but the root reset it calls is now setupResolution. In create, the field for the caller is now previous. I still need to check that previous on Screen means the same thing parent did, which is the screen to return to. The 30-frame input guard, the lineCount-driven figure choice, the rule that layoutPanel runs only after the backdrop loads, and the lazy creation of the shared static text node all stay as they are.

Edge cases are the same as before. Key 7 falls through to the key 2 check without an else, but that is harmless because key 7 is not 2. If the Text node is already set, it is reused across popups. onExit releases the backdrop, so draw must not run after onExit; the ordering in the renamed engine probably matches the old one, but I should confirm it. The Affine setters still take 16.16 fixed-point values: offsetX << 16 and the scale computed in layoutPanel.

To test, I would open a popup with two lines. Within 30 frames, key presses should do nothing. After that, key 7 should step through the lines and then close, and key 2 should close at once. In every closing path the parent should receive event 0 exactly once. A resize should recompute the transform so the backdrop still covers the screen.